WQML has three bugs. Export writes a broken XML version attribute when no version is given. The SQL passed to a query export does not end up in the data it builds. Delimited-text import keeps quote-escaped values raw. The fix should give correct XML headers, keep the SQL, and return unescaped cell values.

The version check in the XML header code is inverted. It is `(xmlVersion == null) || (!xmlVersion.equals(""))`, so a null version goes into the override and produces `version="null"`. An empty string, meanwhile, keeps the default. The intent is plainly to override only for a non-empty value, so the condition should be `xmlVersion != null && !xmlVersion.equals("")`.

In the result-set export, `this.data.setSql(sql)` runs before `this.data` is replaced by `new WQMLData(col)`. The SQL is therefore set on the old object and then lost. The call belongs right after the new object is constructed.

In the delimited-text import, data cells are stored with the raw substring. That leaves doubled quotes and enclosing quotes in place, even though the header path evidently handles them. The cell values should go through `delimDereference` with `valueD` the same way.

Tests should check several things. A quoted value with embedded `""` and a comma should come back unescaped. The SQL should be present on exported data. A null xmlVersion should produce the default `1.0`.